The podcast episode screen gets out of step with the cache and the player. The Delete menu entry appears only on podcast screens, even though any file that is in the cache should be deletable. The screen does not react to the cache's "loaded" and "downloading" announcements. When the player moves to a new track of some other playlist, this screen jumps to that index anyway. When a download finishes, it saves the player's current position as the resume point even if the player is on a different track. Each of these should follow the episode actually shown.

Four things go wrong on this screen, and each comes from a condition that is too loose or too narrow. The Delete item's visibility in both menu-refresh paths is `isPodcast && audioCacheService.isInCache(getCurrentFileUri())`. The comment says the isPodcast test excludes the cache case, which makes no sense, because a cached file should be deletable whatever kind of screen shows it. The TRACK_CHANGED branch calls `showTrack(newItem)` whenever the index differs from `trackIndex`, without asking which playlist the service is playing. So an index from another playlist moves this screen to an unrelated episode. The download-complete branch reads `audioService.getPosition()` whenever `audioService` is non-null. That position can belong to another track, and it would be stored with the DOWNLOADED status as this file's resume point.

For Delete, I make visibility depend only on the cache. I do not add a different guard, because the cache is the real condition, and the other episode screens get the same treatment. I change both the incremental check that compares old and new visibility and the full refresh, so they cannot disagree. The comment gets reworded to match.

For track changes, I add a check that the service holds this playlist, `isPlaylistPlaying()`, next to the index comparison. For the saved position, I replace the plain non-null test with `isTrackPlaying()`, so -1, meaning "only store the status", is used whenever the player is not on this track. I still need to confirm that these helpers require a bound service before they compare playlist and track. Otherwise calling `audioService.getPosition()` after `isTrackPlaying()` could fail when the service is null. I am not comparing the playlist inline, because the helpers keep one definition of "this playlist or track is active" for every branch that needs it. The -1 index from a missing extra is still left for showTrack to ignore.

The broadcast filter gains the LOADED and DOWNLOADING cache actions, so the menu and status text refresh when the cache loads or a download starts. I still need to check that the receiver handles these actions, probably by refreshing the menu and status for the matching URL, and does not just drop them. Tests should pin down these cases. A cached file shows Delete on a non-podcast screen. TRACK_CHANGED while another playlist plays leaves the shown track alone, and while this playlist plays it follows. A download finishing while a different track plays stores only the status, and while this track plays it stores the position.